Two loading-indicator cases in the approval flow have no test coverage. When a user approves a bill from the detail screen, that screen closes, and no loading dialog should be left showing on it. When a user pulls down to reload the waiting list and taps a row before the reload finishes, the tap should still open that row's bill, and the loading indicator should go away once the reload ends. Both cases need tests, because a stuck spinner or a mis-routed tap is easy to break without anyone noticing.

The existing consent test opens the detail screen, presses the consent button, confirms in the opinion popup, and then checks three things: the detail activity is finishing, the audit for "201" reaches the stub server, and the waiting list reloads until its adapter count minus 2 equals 2. It never checks the loading dialog that the approve request probably shows. A dialog left up on a finishing activity would pass that test unnoticed. I want to assert, right after `isFinishing()`, that `ShadowDialog.getLatestDialog()` is not showing. I use `ShadowDialog` rather than `ShadowAlertDialog` because the loading indicator is probably a plain dialog rather than an alert. I still need to confirm that a dialog is shown at all; otherwise `getLatestDialog()` could be null and the assertion would throw instead of failing cleanly.

The second case is a race. I need a test that builds `ApproveChangeActivity` and waits for the waiting list's adapter. It then finds the `WaitApproveFragment` hosted in `R.id.fl_approve_activity` and calls `onRefresh()` directly to mimic a pull-down. While that reload is still in flight, it clicks the first row. I pass position 1 for row 0, since the list appears to carry a header (the "count − 2" in the other test suggests header and footer rows).

The test should pin two outcomes. First, the started activity carries `InvoiceNo` "XS20261201001", so the tap resolves against the current data and is not dropped or shifted by the pending reload. Second, the test waits until the latest dialog is no longer showing, so the reload's indicator never gets stuck. I expect no production changes, but if either test fails, the adapter or dialog handling in the fragment will need a look.